ProductActionHandler does not build against the current product model: its wishlist toggle reads the in-wishlist state in a form the model does not support. Other code also needs to reach the handler's host fragment and its bottom bar view, which are private today. Both need fixing so the module compiles and the wishlist toggle keeps working.

In the wishlist toggle, ProductActionHandler reads product.isInWishList with property syntax and calls removeFromWishList or addToWishList on viewModel.repository depending on the result. The model probably exposes isInWishList as a function, so the property read does not resolve. ProductCardUIHelper has the same read and needs the same fix. I'll call isInWishList() in both places. The branch logic stays the same: remove when the product is already in the wishlist, add when it is not.

hostFragment and bottomBarView are private, but code outside the class probably needs them. I'll drop the private modifier so Kotlin generates plain getters. That is smaller than writing accessor functions, and both are vals, so callers cannot reassign them. bottomBarView stays nullable: it is null when no view is passed or the layout has no bottomBarSwipe id. New callers must use safe calls, as the class already does. A test should check that toggling calls removeFromWishList for a product already in the wishlist and addToWishList for one that is not.